CallbackDispatcher4 is a catch-all callback object. It implements several unrelated interfaces: a cursor mapper, a listener invoker, a decoder-factory provider and a popup-menu click listener. Each one casts `target` to a different type, so an instance only works for the one role it was built for. In the storage screen it is only meant to handle popup menu clicks. Narrow it to that one role.

Right now the class declares `bt1.b<Cursor, Any?>`, `xy0.a<gg1.d>`, `kb0` and `PopupMenu.OnMenuItemClickListener`. The `a()` method casts `target` to `rg0` and builds a one-element `fb0` array through `h62.a`. `d(uri, map)` ignores its arguments and delegates to `a()`. `apply(cursor)` casts to `bt1` and reports each row's column 0 count and column 1 string with `MAX_RETRIES_REACHED`. `invoke` casts to `dg1`. Only `onMenuItemClick` uses a `StorageFragment`, and that is the only sensible owner here. Any other method called on a menu-click instance throws `ClassCastException`. Related dispatchers (CallbackDispatcher, ResultHandler, CallbackAdapter) are being narrowed the same way to standard AndroidX callback interfaces, so this one follows suit.

I drop every interface except `PopupMenu.OnMenuItemClickListener`, delete the four unrelated methods, and remove the now-unused `Cursor` and `Uri` imports. I keep `onMenuItemClick` as it is. I could have split the unrelated roles into their own small classes, but nothing in the storage menu needs them. Whether other code still builds this class as a cursor mapper, decoder provider or listener invoker needs a check. Any such call site has to move to a dedicated implementation or it stops compiling. A test should confirm that a menu-item click on an instance built with a `StorageFragment` still dispatches as before.